The filtered business list screen crashes in several ordinary situations. Resetting the filters before the city or category lists have loaded throws. A category response that yields no list throws. Tapping a row or its wishlist icon while the list is animating or being cleared throws. A failed data parse can throw again while it cleans up. Pull-to-refresh with no connection leaves the spinner running for no reason. These should all fail quietly: nothing happens, or the refresh indicator simply stops. The screen should stay usable instead of taking the app down.

Each of these is a small crash or hang with its own cause, and each one sits in its own part of the fragment. The reset handler calls `cityAdapter.getCount()` and `categoryAdapter.getCount()` directly. Both adapters are assigned only when the network responses arrive, so a reset tapped early dereferences null. The category handler builds a new `ArrayAdapter` from `catList` without checking it. Depending on how the parsing above it went, `catList` can probably be null, and that fails inside the adapter. I'll wrap the adapter creation and `setAdapter` in a null check on `catList`. That leaves the old adapter in place rather than clearing it. The `pos != -1` branch after it still selects a spinner position, and that needs a look so it doesn't index into a stale or missing adapter.

In the parse path, the `finally` block calls `realm.commitTransaction()` whenever the realm is open. If the failure happened before `beginTransaction`, or the transaction was already cancelled, the commit itself throws and hides the original error. I'll check `isInTransaction()` so the commit only runs when there is something to commit. The cleaner fix would probably be to cancel the transaction on error rather than commit partial writes. That changes data semantics, though, so I'll keep this change to stopping the crash.

The three click handlers read `getAdapterPosition()` and pass it straight to `getItem`. During a layout pass or right after `adapter.clearList()`, that returns `RecyclerView.NO_POSITION` (-1), and the lookup fails. Returning early on `NO_POSITION` is the standard guard, and I need it in the card click, the wishlist click and the second holder's click. For pull-to-refresh, `onRefresh` resets `offset` and calls `fetchData(true, false)` even when offline. The existing comment says rows are cleared only if the refresh returns data. An offline refresh therefore does nothing useful, and the indicator can keep spinning. Checking `InternetUtils.isNetworkConnected(getContext())` first and calling `setRefreshing(false)` ends it right away. Returning before `offset = 0` also means the paging state isn't touched.

A test should run these cases and expect no crash: a filter reset before either spinner loads, a category response that produces no list, and a click that lands while the holder's position is `NO_POSITION`. A refresh with the network off should leave `isRefreshing()` false and the existing rows unchanged. A malformed response should reach `onError` without an `IllegalStateException` from Realm.